Every Robolectric test that opens a screen bound to a BLE service, such as the BP history list test, has to build the service itself and hand its binder to the shadow application before launching the activity. This repeats across modules and is easy to forget. Bound services should be available to these screens without per-test wiring.

Right now, before building BpMainActivity, the history list test creates an Intent for KtBleService. It builds the service with Robolectric.buildService, calls onBind, and registers the result with setComponentNameAndServiceForBindServiceForIntent, because Robolectric starts no bound service by itself. The same block sits in the CSV export, about/admin, PC-100, old-shell and BP2 Wi-Fi tests, sometimes looping over several service classes. Once the binding is handled in one shared place, probably test support code that binds services for the tests, this block and its Intent and KtBleService imports can go here and in the sibling tests.

The history list assertions, the Realm setup and GlobalData.deviceName stay as they are. The test should still pin down that the list renders the stored results once the main screen is up.

One edge case needs care. If binding becomes more realistic, a service may lose its last client when an activity is destroyed. That is why the BP2 Wi-Fi test has to destroy the scan screen only after the main screen is set up, so the BLE link survives. I should check the other tests for similar ordering.